The SDK's networking and push classes now live in consolidated packages. This activity still imports the JSON parse exception, request parameters and reverse-sweep handler from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This activity imports JsonParseException and RequestParams from com.evvinia.sdkwallet.api.param and ReverseSweepHandler from com.evvinia.sdkwallet.reversesweep. Across the project these classes are being gathered into one place. The JSON helpers go under com.evvinia.sdkwallet.network.json, and ReverseSweepHandler joins OrderQueryTask and TaskRegistry under com.evvinia.sdkwallet.push. Other callers already import from several different old paths (api.param, api.json, network.param, task). That suggests moved classes, not duplicated ones. So this file only needs its three imports changed. Nothing in its body has to change here.

I won't leave re-exporting shims in the old packages. That would keep the scattered layout alive. The other imports, such as BaseActivity2, AmountFormat, BitmapLoader, DialogHelper and StringUtils2, stay as they are. Other files in this change also rename WalletApi methods and swap TaskRegistry.remove for disconnect, but this activity's body still needs a look to see whether it calls any of them. A full compile of the module is the real check, because any stale import fails the build.